The rules for turning a user's game pictures (animal, flower, landscape) into URLs are written out twice. The stickers game has a private helper for them, and the images screen has its own inline copy. Each copy knows the property keys and the rule for relative versus absolute paths, so the two can drift apart. The wanted outcome is that a user profile itself can report its game picture URLs, and both screens use that one answer.

Today StickersGameActivity keeps PAL_PICTURES, an array of the three property keys, plus a static getPictures(UserProfile). That helper reads each key from getProperties(), skips nulls, and adds the base URL from AppConfiguration.getPictureBaseUrl() unless the path already starts with "http" or "file". ImagesActivity repeats the same loop and the same prefix check inline. I am moving this into a method on UserProfile, getGamePictures(), because the data belongs to the profile and both callers already hold one. Turning it into a shared static helper elsewhere would keep the knowledge apart from the model it reads.

Once the keys live in UserProfile, the activity only needs the count. So PAL_PICTURES becomes the int 3, and every check against PAL_PICTURES.length compares against that value instead: picking a pal with a full set of pictures, and both size checks in onPictureClicked. The risk is that the 3 and the key list in UserProfile drift apart, so I'll keep them in step. Missing keys are still skipped rather than added as null, so a user with fewer pictures is still used only as a decoy. ImagesActivity keeps its dedup by URL and no longer needs the AppConfiguration import. A test should check that getGamePictures returns URLs in animal, flower, landscape order, prefixes relative paths, leaves http and file paths as they are, and skips missing keys.